The stats screen's content block is out of step with the rest of the UI code. It still expects a plain value holder for the selected bar plus two separate click handlers, and it calls an older set of node-setup and formatting helpers. Other composables now use a shared mutable state type and one common set of helpers. The stats block should take the same state type and be driven by a request executor and a density host. Its output must stay the same: summary row, empty-history message, chart and per-day detail row.

Right now StatsContent holds the stats, the history list, a ValueHolder for the selected index, and two callbacks, ItemClickHandler and BarClickHandler. Both callbacks go into the remembered ChartBlock that draws the bars. Every layout node it emits (the outer column, the summary row, the total and average columns, the chart box, the detail row) is configured through ComposeUtils.set, ComposeUtils.setKeyHash, ComposeUtils.runSetup and ComposeHelpers.setKeyHashAndRunSetup. Text goes through ComposeUtils.formatForDisplay and ComposeUtils.formatDuration.

That no longer matches what the rest of the UI uses. ComposeLambdas already routes its measure policy, locals, key hash, apply step and modifier through ne0.c0, ne0.Q and ne0.Z, and the new HistoryPointerHandler takes a MutableStateValue for the selection. So the selection type and the helper set both need to line up. The names ne0 and nr1 are unclear, but they are the shared helpers, so I'll call them directly and not keep a second wrapper layer alive for one screen.

The constructor changes shape. selectedIndex becomes a MutableStateValue. The two click handlers are replaced by a RequestExecutor called progress and a DensityHost called density. Both go to ChartBlock in the same positions the handlers held, so ChartBlock's constructor probably needs a matching signature and still needs a look. The remember keys follow the new fields. The draw block is rebuilt when the list instance, the progress instance, the selected state or the density changes. I'll keep the local name barClickHandler even though it now holds the DensityHost, and leave the nearby comments as they are. Every call site that builds StatsContent has to pass the new arguments.

The setter order inside each node stays exactly as it is: measure policy, local map, key hash plus setup, then modifier. Only the helper behind each step changes. The combined nr1.r call takes the same arguments as the old setKeyHashAndRunSetup. Formatting also maps one to one: ne0.g0 for display formatting and ne0.J for the duration built from total_seconds.

The branches stay as they are. Null stats skips the totals row but still opens a replace group, so the end(false) after the if/else balances. The end(true) calls still close the total column, then the average column, then the summary row. An empty history shows only the centred message and creates no pointer or draw handler. A null day_id is treated as empty, and a blank trimmed value becomes "-" before formatting. The fixed label strings and the typography choices stay the same.

A test should render with null stats and check that the composition stays balanced and no totals appear. With stats present, it should check that the total and average texts show the formatted values. With an empty history, only the message should appear. With one item whose day_id is null or whitespace, the detail label should read with "-". It should also pin that changing the selected MutableStateValue, or swapping the progress or density instance, produces a new draw block, while an unchanged recomposition reuses the remembered one.